When I open the report sheet on a comment and rotate the phone, the app fails instead of bringing the sheet back. After a rotation, the sheet should reappear and still report the same comment in the same table with the reason I pick.

Right now ReportCommentDialog takes table and objectId as constructor parameters and keeps them only in fields. After a configuration change, the fragment manager re-creates fragments by reflection through a no-argument constructor. This class has none, so re-creation fails. Even with such a constructor, the fields would come back empty. The values have to live in the fragment's arguments bundle, because the framework saves and restores that bundle.

I'm keeping a secondary constructor with the same signature so existing callers can still write ReportCommentDialog(table, objectId). It just fills arguments with bundleOf. I also add an empty primary constructor for the framework. table and objectId become getters that read requireArguments(), so they always reflect the restored bundle, and getString makes them nullable, so places that use them probably need a look.

I considered a FragmentFactory or a shared ViewModel, but both are heavier than this one-screen fix.

The test should show the sheet on CommentListActivity, recreate the activity, and find the fragment again by its tag. It should then wait for the reasons to load, pick one, press done, and check that the backend store has a report whose tableId is the same comment id.